Several classes use throwaway local names such as c, f, intent1 and alertDialog1. These say nothing about what the variable holds, which makes date handling, database copying, notification and dialog code harder to read. Rename them descriptively, with no change in behavior.

In Utils, getYesterdayDate parses today's formatted date, puts it into a Calendar named c, steps back one day and formats the result. getCurrentDate names the current Date c as well. The same short name means a Calendar in one method and a Date in the other, which is confusing. I'll use calendar and currentDate. Inside getYesterdayDate, currentDate already names the parsed Date, so calendar is the natural name for the Calendar. The renamed variables stay local to each method, so nothing clashes. The existing comment about the implicit default locale still holds, because the formatter is untouched.

The same problem shows up elsewhere, so I'll fix it in the same pass. The database helpers name their databases directory f, which becomes databaseDir. The notification receiver's intent1 becomes gameIntent. MainActivity's field alertDialog1 becomes alertDialog. For that field I also need to update its comment and every use, and I should check nothing else refers to it. This is purely a rename. A test only needs to confirm that getYesterdayDate still returns the day before getCurrentDate in DATE_FORMAT.